The swipe callback used by the history list does not build against the published RecyclerView library. It extends a class and overrides methods under short, unclear names (f_2.i, RecyclerView.e0, z, C, c, B, w, v, d, and k() for the position) that nobody can map to the real item-touch API, and it fails to compile alongside the rest of the project. It should be a normal ItemTouchHelper-based callback with the standard hook names, so that swipe-to-act on history rows keeps working, still moves only each row's inner itemLayout, and stays readable and maintainable.

Today SwipeCallback extends f_2.i and overrides methods named z, C, c, B, w, v and d, taking RecyclerView.e0 holders and reading the position through k(). What these names mean is unclear. Their signatures do line up with ItemTouchHelper.SimpleCallback, though. The one returning a boolean with two holders is the move hook. The one taking a holder and a direction is the swipe hook. The pair with a Canvas and dX/dY are the draw and draw-over hooks. The int-to-int one with a layout direction is the direction conversion. The f_2.f_3.i() calls with a(), b(), c() and d() read as the default UI util's clearView, onSelected, onDraw and onDrawOver, applied to the row's itemLayout. Against the real androidx library none of this resolves, so the class cannot compile.

The fix is to restate the class in the library's own vocabulary. It will extend ItemTouchHelper.SimpleCallback and take RecyclerView.ViewHolder everywhere. The overrides become onMove, onSwiped, clearView, onSelectedChanged, onChildDraw, onChildDrawOver and convertToAbsoluteDirection. The view work goes through ItemTouchHelper.Callback.getDefaultUIUtil(). The SwipeListener interface keeps its shape, but its holder parameter becomes RecyclerView.ViewHolder, so every implementer has to change too. HistoryActivity implements it and needs its onSwiped signature updated. Any other implementers still need a look.

I considered two other routes. One is extending ItemTouchHelper.Callback and writing getMovementFlags myself. The other is keeping the odd names behind some kind of shim. The shim only hides the problem. Switching to Callback would change how the drag and swipe flags are supplied, while SimpleCallback matches the overrides already here. Its constructor takes those flags directly, so I need to check that the existing constructor passes both to super in the expected order. The rest of the behaviour stays as it is. onMove still returns true. onSwiped still forwards the holder, the direction and the position read at the moment the swipe is reported. The convertToAbsoluteDirection override still just delegates to super. I keep it because removing it is a separate decision.

For the position I use getAdapterPosition, which is the closest match to what k() supplied. Newer library versions mark it deprecated in favour of getBindingAdapterPosition. I won't switch, because it could change behaviour with nested adapters. I also note that it can return NO_POSITION (-1) if the holder is no longer bound when the swipe lands. The listener should not treat that as a real index, and I want to check what HistoryActivity does with it.

The casts need care. onSelectedChanged can be called with a null holder when the selection clears, so its guard stays. clearView, onChildDraw and onChildDrawOver cast to HistoryAdapter.HistoryViewHolder without a check, so attaching this callback to any other list would throw a ClassCastException. The class comment already warns about this, and I keep that comment accurate. Keeping the UI util work on itemLayout rather than the whole item view matters, because that is what lets only the foreground slide.

The same renaming is going on across the project. Adapters now use notifyItemInserted and notifyItemRemoved, layout managers are typed as RecyclerView.LayoutManager, and the search dialog pieces come from the ir.mirrajabi library. This class has to agree with those, and the project only compiles once they line up. A test should cover several things. Swiping a history row should call the listener with that row's adapter position and the swipe direction. Releasing a row should make clearView reset itemLayout's translation. A null holder passed to onSelectedChanged should not crash. onMove should return true. A plain build of the module is also a good check that no short names are left.